The compose panel view and the font updater work, but they are hard to read. There are empty companion objects, single-letter locals such as `c`, `a`, `d`, `t` and `vv`, and raw hex literals for plain white and transparent. There are casts on layout params that need a comment to explain why they hold, and a listener parameter named `choice` that actually carries a position. I'd like this code tidied so its intent is obvious at a glance. Nothing the user sees or touches should change: colours, sizes, underlining, caret blinking and callbacks must all behave exactly as they do now.

ComposePanelView currently has several small readability problems. It declares an empty `companion object` that does nothing. In the text-setting routine it maps the cursor and composing start into shown-text offsets and stores them in `c` and `a`, then uses them to place an `UnderlineSpan` and the cursor. The send button uses `0x00000000` for "no stroke", the setup chips and the confirm button use it for "no fill", and the send icon uses `0xFFFFFFFF.toInt()` for white. The local helper `pad` takes parameters named `h` and `vv`. The caret's `onDraw` copies `caretOn` into `tick` only to test it once. FontUpdater has the same issues: an empty companion object, and a progress lambda whose parameters are `d` and `t`.

None of this is a bug. The cause is naming and idiom, so the fix is purely mechanical. I'll rename `c` to `shownCursor` and `a` to `shownComposingStart`. The span condition stays the same: the start is still clamped with `coerceAtMost`, and the span is only set when the start is strictly less than the cursor. I'll swap the hex literals for `Color.TRANSPARENT` and `Color.WHITE`, which have the same integer values, so the drawables get identical colours. The colours built from the theme by masking and OR-ing alpha stay as they are, because no named constant expresses them better. I'll test `caretOn` directly, and give `pad` and the progress lambda full parameter names.

The layout-param casts need more care. Both `gridScroll` and `setupScroll` cast their `layoutParams` to `LayoutParams` just to assign `height`, and a comment explains why the cast holds. But `height` is declared on the base `ViewGroup.LayoutParams`, so the cast is unnecessary. Dropping it removes a possible ClassCastException and makes the comment pointless. Reassigning the same object keeps its real subtype and margins. The minimums stay as they are: at least 120dp for the grid and 220dp for the setup panel.

In the `Listener` interface, `onSetupToggle(choice)` becomes `onSetupToggle(index)`. The chip loop passes its position `i`, so "index" is the honest name. Whatever class implements this listener probably still overrides it with the old name. Kotlin warns when an override's parameter name differs from the interface, so I need to find that implementation and rename its parameter too. I also need to make sure no caller uses the old name as a named argument.

Removing the empty companions is only safe if nothing refers to them. I still need to search the project for `ComposePanelView.Companion`, `FontUpdater.Companion`, and any extension functions declared on either companion. Such extensions would stop compiling once the companion is gone. I also have to confirm that `android.graphics.Color` is imported in the panel file, and add the import if not. The `onDraw` signature already uses a fully qualified `android.graphics.Canvas`, which hints that imports there were kept lean.

Because behaviour must not move, tests should pin down the observable results. The underline should span exactly from the mapped composing start to the mapped cursor, and there should be no span when the cursor is not past the composing start. The cursor position handed to `setStyledText` should be unchanged. A ready send button should have an orange fill with a white icon and be enabled. A send button that is not ready should have a transparent stroke and be disabled. The grid and setup panels should keep their minimum heights. Tapping a chip should report the chip's position to `onSetupToggle`, and a disabled confirm should ignore taps. For the updater, progress should still report -1 when the total is unknown and the integer percentage otherwise.